The Retrofit logging interceptor does not build against the OkHttp 3.x line that the project depends on, because it reads the request body, response body and media type parts in a form that version does not accept. It needs to compile again while logging exactly as before.

The interceptor logs the request address and parameters in debug builds, times the call, then inspects the response body's content type to decide whether to print it. It reaches those values through Kotlin property syntax: `request.body`, `response.body`, `mediaType?.type` and `mediaType?.subtype`. That form only works with OkHttp 4, where these are properties. Under OkHttp 3 they are Java methods, so the code fails to resolve. I switch each access to the method call form `body()`, `type()` and `subtype()`.

A compatibility layer or reflection is not worth it here. The logic around these calls stays the same: the null check on the body, the `?: ""` fallback for a missing media type, and the rule that skips audio, image, video and non-json application bodies. The rest of the file and any other interceptors probably need the same look for OkHttp 4 style access. A useful check is that the project builds, and that a debug request still logs json bodies while binary downloads stream through unread.